In-app notifications such as "update_tab_status" are currently sent through AnalyticsTracker2, using a mix of method names. These tab, message-count, post and baby update signals are internal UI events, not analytics. They should go through the app's event bus so that subscribing screens actually receive them.

In DiscoveryFragment, the share click handler checks the "need_show_share_app_guide" guide key. If the guide still needs showing, the handler disables the key, hides ivSharePoint, and then calls AnalyticsTracker2.getInstance().postEvent("update_tab_status", ""). The intent is to tell whatever owns the tabs to refresh its status dot. AnalyticsTracker2 is being used as a makeshift event bus, and across the codebase it is called as post, postEvent, put, putString, logEvent, trackEvent and sendEvent. Probably not every one of those reaches the real subscribers.

I'll replace the import with com.hwangjr.rxbus.RxBus and call RxBus.get().post("update_tab_status", ""), keeping the same tag and payload. Subscribers keyed on that tag should then match, though I still need to check that the tab owner is registered with RxBus. The other call sites change the same way. I'm leaving AnalyticsTracker, which handles real analytics, untouched. A test should confirm that a subscriber tagged "update_tab_status" fires exactly once when the guide is dismissed, and does not fire after the guide has already been disabled.